The new privacy and account settings screens each need a toolbar with an up arrow that closes the screen. They also need an easy way to tint the system navigation bar. Screens built on the shared base activity should get this behaviour without repeating setup code in each one.

BaseActivity today is a thin AppCompatActivity subclass. Among its helpers it exposes the status bar height through app.ui.viewutils.ViewUtils. It has nothing for toolbar navigation. Each new settings screen calls setSupportActionBar on its Toolbar and then wants the up arrow to finish the activity. Doing that inline in every screen means enabling home-as-up on the support action bar and wiring a navigation click listener, over and over. So I'm putting a displayBackArrow(Toolbar) helper on the base class.

getSupportActionBar can return null when no support toolbar has been set. The helper therefore only guards the setDisplayHomeAsUpEnabled call, and it sets the click listener on the toolbar directly either way. Routing through finish() means subclasses that override finish still get their exit animation. UserPrivacySettingsActivity, for example, overrides it to add a push-out transition.

I'm also adding setNavigationBarColor, which resolves a color resource via ContextCompat. displayBackArrow needs the ActionBar and Toolbar imports from androidx.appcompat. A test should check that tapping navigation finishes the activity.